The response mapper still refers to an older set of types: the chat-flag updater it builds for archive and close events, and the "info update" result type with its "no change" singleton. The rest of the project is moving to one shared set of types for these roles. The mapper needs to build against that shared set, and what it emits for every response must stay exactly the same.

Today the mapper creates a ChatFlagUpdater in two places. For a conversation update that carries an archived flag, it passes the chat, the flag and mode 0. For an external chat close, it passes mode 1 with a flag that is true only for ECCR_IsHandled. Both are wrapped in id.y0_2 with code 4. The participant path declares its result as InfoUpdate. When there is a new value, it stores it in chat.holder and only then returns NewInfo. When there is none, it returns NoChange.INSTANCE. The project now uses ChatArchiveCallable for the updater, and CallConnectionManager with NullConnectionManager.INSTANCE for the result and its empty case. Elsewhere, NullConnectionManager is already imported from app.chat in place of an older "no chat info" type. The new names are unclear next to their role, but they are the types the project uses, so I will use them and not add an adapter.

The constructor arguments, the code 4 and the mode values 0 and 1 stay the same. The holder is still assigned before NewInfo is returned. I still need to check that NewInfo is assignable to CallConnectionManager, and to remove any leftover imports of the old types. A test should pin down the archive path with mode 0 and the close path with mode 1, where the flag is true only for ECCR_IsHandled. It should also check that the singleton comes back when nothing is updated, and that holder is replaced on update.